The match-player dialog still fetches the game session state through ServiceLocator.A06, an opaque name the rest of the codebase is dropping. Its lookups should use the readable ServiceLocator.get accessor that the other dialogs use. Then the service-access style is consistent and the code is easier to follow.

In onViewCreated, QuicksilverMatchPlayerDialogFragment reads GameSessionState twice through ServiceLocator.A06(0, 49160, this.injector). The first read checks A04 for null. The second passes A04.A0Q into the BadgeIconView. The sibling share-menu dialog is moving from A06 to ServiceLocator.get with the same slot and id arguments, so this file has to follow. That keeps one name for the accessor and avoids leaving stale callers behind. I'm keeping the change to a straight rename. I could hoist the repeated lookup into a local, as the share menu does with gameInformation, but that would mix a refactor into a rename, so I'm leaving it alone.

Nothing about behaviour should change. With no game info, the views keep their inflated state and the confirm button gets no listener, exactly as now. I still need to check that get(int, int, injector) resolves to the same lookup that A06 did. A test should show the icon URI being set when A04 is present and no confirm listener when A04 is null.